The list activity hands results back to the screen that opened it, and it checks the result code of its own child screens, using the bare number -1 in both places. One check even needs a comment to explain that -1 means "OK". Readers have to know Android's internal value to follow the code, and a typo in a literal would go unnoticed. The activity should read plainly in terms of the framework's named result codes, with no change in behaviour. This matches a wider cleanup of magic numbers elsewhere in the app, such as toast durations and PendingIntent flags.

Today, gd_gdtx_list_Activity reports success to its caller through several handler branches. They fill an Intent (mIntent or rs_Intent) with a "position" extra and other data, then call setResult(-1, ...) and finish(). Its onActivityResult returns early whenever resultCode is not -1, and a comment says that -1 is RESULT_OK, so a cancelled child screen leaves the list alone. Nothing is broken. The number -1 is just what the framework's constant stands for. The problem is readability, and the risk that someone later "fixes" a literal they don't recognise.

I'll use the RESULT_OK constant that the activity already inherits from Activity. That way no import or local constant is needed, and the compiled value is the same -1. That means the calling screen's handling stays as it is, and so does the early return for cancelled or other codes. I won't add a private constant of my own, because that would just move the magic number somewhere else. In onActivityResult, once the comparison names the constant, the comment's note about -1 adds nothing. I'll shorten the comment to just the cancellation rule. I have to cover every setResult(-1, ...) call in the file, which means the one with mIntent and the ones in the later msg.what branches. If I miss one, the file is left half converted.

The same cleanup is going on in other files. ListView_xjx_Activity makes the same resultCode comparison and gets RESULT_OK too. Other files swap literal toast durations, TTS queue modes, SDK levels and PendingIntent flags for named constants. Any other place in the project that still passes -1 as a result code probably needs a look. Since behaviour should not change, a test should check two things. The activity still delivers RESULT_OK with the "position" extra on each success path. Any non-OK result from a child still leaves the list unchanged.